Several EventActivity members have names that hide what they do. The ImageLoader is called eventHelper, the TipoffPopup method and field use "subentity", and the HistoricalPricePopupWindow field is productPopup. Code such as ProductReceiver reads badly and is easy to misuse. The names should say what each member is, with no change in behaviour.

Right now ProductReceiver calls activity.eventHelper.loadImage to load only the first picture, at 300, and only when the list is non-null and non-empty. For the "PopTipoff" tag it calls activity.showSubentityPopup, which either sends the user to login or shows a reusable TipoffPopup at foot_h above the bottom. The names do not match the types, so a reader has to check the declarations to learn that "subentity popup" is really the tip-off report popup. I'm renaming the members to imageLoader, showTipoffPopup, tipoffPopup and historyPopup rather than adding comments, because the callers read the names directly.

This is a pure rename, so ProductReceiver only needs its two references updated. The goToBuy branch and the other tags stay as they are. The buyNow comment that mentions the old method name also needs updating. Other callers of the renamed members probably exist elsewhere and need a search. A test should check that PopTipoff still opens the tip-off popup, or the login screen when there is no session.